After I stop the Bluetooth service from the menu in the Bluetooth screen, it starts again as soon as I leave the app and come back. Stopping from the menu should stick across returns to the foreground, and the service should only restart when the toggle dialog asks for it.

The serviceStartPending flag starts true, and according to its doc comment onAppForeground uses it to decide whether to start and bind the service; onStop unbinds. stopBluetoothService switches stateAnimator to child 1, unbinds and calls stopService on backgroundServiceIntent, but it never touches the flag. The flag is probably never cleared anywhere else either, since the doc comment describes only the first foreground start and the toggle dialog setting it again. So the next onAppForeground sees it still true and brings the service straight back.

The fix is to clear serviceStartPending inside stopBluetoothService, before unbinding. I am not changing onAppForeground to check whether the service is running. The flag already says what the user wants, and the toggle dialog sets it to true again before restarting. I also update the doc comment so it says the menu clears the flag. A test should stop the service from the menu, send the app to the background and back, and check that the service stays stopped. It should then use the toggle dialog and check that the service starts and binds again.